The comments on the villager initialize hook only say "this spawn reason" instead of naming which one is blocked. Readers cannot tell from the code which villagers are removed. The comments should say plainly that villagers born by breeding are removed and all others initialize normally.

The hook injects at the head of `initialize` and is cancellable. When `spawnReason` equals `class_3730.field_16466`, it discards the villager and then cancels the call; every other reason falls through untouched. The constant's name is unclear on its own, and the comments only say "this reason" and "this one spawn reason." A maintainer therefore has to look elsewhere to learn that this is breeding.

I will only reword the two comments so they say breeding, and leave the logic alone. Renaming or aliasing the constant is possible, but the comparison has to keep using the game's own field, and a comment does the job without touching behaviour. The save-and-restore comment in the command code has the same problem, where `method_35219` goes unexplained, so it gets named as exhaustion there too. Nothing functional changes. Any existing test should still show that bred villagers are discarded and villagers spawned any other way initialize normally.